In NumericHelper's packing loop, two decimal digits of a padded string are combined into one byte. The two character variables are named C1 and C2, which look like constants and don't say which nibble each fills. They should be renamed so the intent is clear, with behavior unchanged.

The loop steps through `padded` two characters at a time. It takes the digit at position i, shifts it left by `ByteHelper.BITS_PER_NIBBLE` and masks it with `HIGH_NIBBLE`. It ORs that with the digit at i + 1 masked by `LOW_NIBBLE`. The result is stored at `result[i / 2 + offset]`. The locals `C1` and `C2` break the usual Java naming convention, since capitalized names suggest constants or types. The only clue to their roles is their order. I'll rename them to `highChar` and `lowChar` so each name says which nibble it supplies.

This is purely a rename. The shifts, masks, `Character.digit` radix of 10 and indexing all stay exactly as they are. The variables are local, so nothing else in the project needs to change. I won't restructure the expression or pull out a helper, to keep the change small. Existing tests of this packing should still pass unchanged. A check that "12" packs to 0x12 would confirm the byte order stays the same.